Tests that need Robolectric's Bluetooth socket for a printer address each rebuild it by hand. They repeat the remote-device lookup, the serial-port service UUID and the shadow conversion. BarcodeReaderTest carries its own copy of what PrinterExample.joinBluetooth already does. The tests should get the same socket StarIOPort connects to from one shared place, so the UUID and lookup cannot drift apart.

Today joinBluetooth in PrinterExample takes the default adapter, gets the remote device for the address, and creates an RFCOMM socket with the 00001101-0000-1000-8000-00805F9B34FB UUID. It wraps that socket with shadowOf, then pumps the shadow's output sink and input feeder to a TCP socket on 127.0.0.1 at the printer.port property, which defaults to 9100. BarcodeReaderTest needs the same shadow but wants to filter the replies, so it can't call joinBluetooth. Instead it copies the lookup, the UUID string and the shadowOf call.

I'll pull the socket lookup out into a public static helper on PrinterExample that returns the ShadowBluetoothSocket. I won't add a hook parameter to joinBluetooth, because a hook would make that method more complex for a single caller. joinBluetooth will call the helper and keep its behaviour. BarcodeReaderTest's joinBluetoothChangingDataReplies will call the helper instead of its copy, and its shadowOf, BluetoothAdapter and UUID imports can go. This probably relies on Robolectric handing back the same shadow for repeated lookups of one address. The existing barcode tests should still pass unchanged.